Parts of the minefield model still compare cell state against bare numbers: 0 for a covered cell, -1 for a bomb, and 4 as the exposed offset. Other code uses named states such as EXPOSEDBOMB. These spots should use the named states too, so the encoding reads consistently and can change in one place.

In the exposing routine, after an earlier guard, the method returns early unless display[x][y] is 0. It then stores value[x][y] plus 4 and decrements covered. In clear, it rejects cells whose display is not 0, and it treats value == -1 as a bomb before setting EXPOSEDBOMB. So the same meanings appear as literals in one place and as constants in another. The literals work only as long as they happen to match whatever the class uses elsewhere for covered, bomb and exposed encoding.

I'll switch these to COVERED, BOMB and EXPOSEDOFFSET. That assumes these constants exist with the values 0, -1 and 4. I still need to check their declarations and add any that are missing. Behaviour must not change, so a test should confirm that clearing a covered numbered cell gives value plus the offset, that clicking a bomb produces EXPOSEDBOMB, and that already-exposed cells are ignored. Other literal uses in the class probably deserve the same pass.